The app component's cache provider is declared as an AppCache provider, while the app keeps its cached account data in the key store. The component should hold and hand out the key store, so it builds and can drive an end-to-end SSO push-approval test.

Right now the generated component imports cache.AppCache and declares cacheProvider as a Provider<AppCache>. The binding that fills this field, and the injectors that read it, probably work with keystore.KeyStore instead, so the field's declared type is the mismatch. I'll change the import and the field type to KeyStore. I'll keep the name cacheProvider to avoid touching every place that assigns or reads it, even though "cache" no longer quite fits. Before settling, I still need to check where cacheProvider is initialized and who takes it, to be sure nothing still expects an AppCache.

This is part of getting the push-approval test to run over the same interceptor chain the app uses, against a test server on its own port. Alongside this, DeviceInfoInterceptor.intercept needs to declare IOException, and the SSO endpoint should be built from uri.authority rather than uri.host so the port is not dropped. The test should register via SSO using a host that includes the port. It should then confirm the approval reaches the server through the rewrite, device-info and UUM interceptors.